The "more" menu in the shop DIY screen uses vague names for its callback. The option fragment's listener setter is called setListener, and the callback the activity receives is onPaletteAction, even though the menu holds options such as EDIT, not palette actions. The callback should be renamed to describe selecting an option, so the shop code reads clearly. The change also relaxes saveCustomAndOrder from private to package visibility, so that other classes in the package can call it.

Right now ShopDiyActivity opens PersonalizeOptionFragment through setListener(this) when btn_more is tapped and templateLoaded is true. It then handles the choice in onPaletteAction(PersonalizeOptionFragment.Option). That method name is misleading. The callback fires for any menu option, EDIT included, and EDIT starts PaintActivity with the template. I am renaming the fragment's setter to setOptionListener and the callback to onOptionSelected. The activity's call site and its @Override have to change to match. The fragment's listener interface and any other implementers also need the rename, and I still need to check that.

saveCustomAndOrder is private today. I am making it package-private because a helper in the same package probably needs to trigger it, most likely a callback class like the ones this package already uses elsewhere. Its body does not change. I can't think of a behavioural test for these changes. The main check is that the code compiles and that the EDIT option still opens the paint screen.